Several audio player activities, including Audio289588, have calls whose results are thrown away: reading the player type from the state-changed broadcast, asking whether a track is a live stream, and checking the track info after the dialog opens. They mislead readers, and the code should lose them without any change in behaviour.

In Audio289588 the state-changed receiver reads the PLAYER_TYPE int extra with a default of 0 and never stores it. The track-info menu handler calls audioItem.type.isLiveStream() and ignores the result before it sets pendingItem. After showDialog(DIALOG_TRACK_INFO), isNewTrackInfo(item.uri) is called and its result is also dropped. The sibling activities have the same pattern, and Audio289654 even has a comment saying the player type has no effect. The cleanest fix is to delete these statements rather than wire the values into logic, because nothing downstream uses them.

Before deleting, I need to confirm that isNewTrackInfo and isLiveStream have no side effects. One edge case: if audioItem.type could ever be null, the current call would throw, and removing it lets the item go on to pendingItem. That is probably harmless, but worth checking. Tests should pin down that a STATE_CHANGED broadcast still updates the controls, and that picking track info still sets pendingItem and shows the dialog.